Provider ids are written as bare numbers all over the provider code: 12 for FTP, 3 for Copy, 6 for Selvafen. They are repeated across entries, accounts, queries and the providers' own getProviderId. A typo or later renumbering could silently mismatch records, so each id should come from one shared, named definition.

In FtpMethod, the helper that builds a RemoteEntry from a listed item sets the provider id to the literal 12. The same 12 appears in FtpAuthenticationBean, where it is used for the provider lookup, the account query filter and new accounts, and FtpProvider.getProviderId returns 12 as well. Nothing ties these copies together. If one of them drifted, entries would be stored under an id that other code no longer matches, and the failure would give no error. Copy (3) and Selvafen (6) have the same problem.

I'm adding named provider constants to ApplicationConstants, which already holds the Selvafen keys, and using them in every place that currently has a literal. I'm keeping the stored values exactly as they are, because existing rows in the database depend on them. Deriving the id from the provider instance would need a reference that these method classes probably don't hold, so a shared constant is simpler. A useful test is to check that the id on an FTP-created entry equals FtpProvider.getProviderId(). Other literal ids elsewhere still need a look.